When a user's session token has expired, the home screen keeps re-sending the refused location update to the server without end, and the network calls never stop. After a refusal the update should be retried once at most, so that a stale login does not flood the server and drain the device.

With an expired token the server refuses both the home feed request and the location update. The error path for the location update probably sends the same request again every time it fails, so a refusal leads to another refusal with no bound. I want that loop cut so the update is repeated exactly once after a refusal. The refused feed should not set off more location calls either. A retry counter or flag that is reset when a call succeeds seems the right place to fix this. Dropping the retry entirely would lose recovery from a single transient error.

The test logs in with "token-expired" and builds HomeActivity. It waits until at least three "REsponse" log entries appear, settles for a second and asserts the count is still exactly three. That should be the feed, the first update and the one retry. The exact tag and count depend on the logging in the network layer, which still needs a look.